On the contact management screen, the pull-to-refresh spinner stays on forever whenever the mail list request fails, because nothing turns it off on error. The app can also crash if the callback arrives after the fragment has left its activity, and list updates sometimes don't show up.

Right now getMailListMessage only does anything on the success path. There it hands viewModel.contactNameList to the adapter and calls viewModel.reFresh(false) inside requireActivity().runOnUiThread. If the result isn't a success, execution falls through and does nothing, so the refresh state never resets. requireActivity() throws when the fragment is detached, and since the callback may arrive on any thread after navigation, that can crash. Submitting the same mutable list instance to the adapter probably lets the diff compare the list against itself, so changes can go unnoticed.

I'll switch to activity?.runOnUiThread so a detached fragment simply skips the UI work. I'll submit a copy via toList(), and return right after the success branch. After that branch I'll log the error and reset reFresh(false) on the UI thread. A test should cover three things: a failing response clears the refresh state, a callback after detach doesn't throw, and a repeated success with changed contents updates the list.